The driver library's file provider for the database path only accepts one specific app lambda class, so the library depends on app code and nothing else can supply a path. It should accept any plain Kotlin function that returns the database file path.

Right now AndroidxSqliteDatabaseType$FileProvider stores its databaseFilePathProvider as App$$ExternalSyntheticLambda1, a single concrete lambda class from the app package eu.kanade.tachiyomi. That ties a library class in com.velvivio.sqldelight.androidx.driver to one caller's implementation detail. No other caller can build a FileProvider, and the library cannot compile apart from the app. The field and the constructor parameter both need to widen to kotlin.jvm.functions.Function0, the general zero-argument function type. Any zero-argument lambda, including the existing one, already fits that type. I'm using the general function type rather than a new custom interface, since Kotlin callers pass lambdas directly to it.

Other places that read databaseFilePathProvider and call it probably need their casts or invocations updated to Function0.invoke(), and the result probably needs casting to the path type. The app-side construction site should still compile unchanged, but I should check it. A test should build a FileProvider from an arbitrary lambda and confirm that the driver opens the file at the path that lambda returns.